ComUtils.getCurrentTimeString formats the current time through a class with an unclear name, a.a.a.a.b.a_2, and calls like a(...), so nobody can tell what formatter it is. It should use the standard date-formatting library API directly, so the code is readable and maintainable. Output stays identical.

Right now getCurrentTimeString builds a formatter from a.a.a.a.b.a_2.a with the pattern "yyyy-MM-dd HH:mm:ss" and formats new Date() with it. The names say nothing about what is called, and the comment ties this pattern to whatever parseDateSeconds parses. So the pattern string has to stay exactly as it is. I am switching to org.apache.commons.lang3.time.FastDateFormat.getInstance and format(Date). This matches how DataSet is moving to StringUtils.abbreviate and EqualsBuilder.reflectionEquals. FastDateFormat is cached and thread-safe, so a static SimpleDateFormat is not worth it, and a fresh SimpleDateFormat per call buys nothing.

It uses the default time zone and locale, which I expect the old call did too. Other a.a.a.a references in this class probably need the same treatment, and I still need to check that commons-lang3 is on the build path. A test should round-trip getCurrentTimeString through parseDateSeconds and check the "yyyy-MM-dd HH:mm:ss" shape.